The NoVelocity check's move and velocity handlers are hard to read and review. Their local variables are single letters such as i, l, d1, d2, j and k, and the comments have to explain what each letter means. Anyone tuning the check or chasing a false flag has to decode that first. The locals should have names that say what they hold: the pending velocity count, the time of the last velocity, the height gained, and so on. The comments should use those names too. Detection behaviour must not change at all.

The move branch reads several values into single-letter locals. i is the number of velocities still awaiting a response, taken from awaitingVelocity. l is the timestamp from lastVelocity. d1 is the accumulated upward movement from totalMoved, and d2 is this event's change in Y. j is the score that decides a flag, and k is the threshold it is compared against. The velocity branch does the same again with its own letters: l for the time since the last velocity, localVector for the event's vector, d1 for its absolute Y, d2 for the truncated strength value, and i again for the pending count. The comments currently explain the logic in terms of those letters, for example "sets j to 9" and "k is always 0".

The problem is readability, not correctness. The same letter means different things in the two branches (l is a timestamp in one and an elapsed interval in the other, and d1 is total height in one and vertical speed in the other). That makes the conditions hard to check against the comments. So I rename each local to what it holds. In the move branch that gives pending, lastTime, moved, rise, score and limit. In the velocity branch it gives since, velocity, vertical, strength and pending.

I keep this to renaming only. The code invites more, for example dropping limit because it is always 0, or folding the "score += 9 then score -= 9" pair into one condition. Those would be real restructurings of the check's logic and would deserve their own review. Mixing them into a rename makes it harder to confirm nothing changed. Every comparison stays the same: the 2000 ms decay, the 0.3 block threshold, the ground probes at -1, -2 and -3, the 500 ms guard, and the strength > 20 test. The same goes for every map read and write.

The comments that name the old letters have to be rewritten in the same pass, or they will describe variables that no longer exist. That covers the block explaining the 9-point score and the formula note, which becomes strength = (int)((|y|+2)^2*5). Comments without letters, such as the ones on melee or projectile causes and on upward movement, can stay as they are.

Edge cases for a rename are about scoping. pending is declared in both the move branch and the nested velocity block. Those are separate scopes, so there is no conflict. I still need to check the rest of the class for fields named velocity, score, limit, moved or pending. A new local with the same name would quietly shadow a field, and any later code in these methods that meant the field would then read the local. The existing locals p, e and uuid, and the fields vl, threshold, awaitingVelocity, lastVelocity and totalMoved, must not collide with any new name either. Nothing outside this file refers to method locals, so no other file needs touching.

A test should pin down that behaviour is identical. Simulate a player taking an ENTITY_ATTACK or PROJECTILE hit that fires a velocity with a vertical component of about 0.05 or more. Then send move events that gain less than 0.3 blocks with no ground 1 to 3 blocks below. That should raise vl and threshold, clear totalMoved and leave awaitingVelocity one lower. The same sequence with a rise of 0.3 or more should consume the pending velocity without flagging. A second velocity within 500 ms should not increase the pending count. Running these before and after the rename and getting the same results is the real acceptance check.